The cover-flow gallery decides which item to draw at full size from an app-wide current index instead of the gallery's own selection. When that shared index is stale or belongs to another screen, the wrong item is enlarged. Each cover flow should highlight its own selected item.

In `getView`, every item whose position differs from `AppUtils.currentIndex` gets the shrunk layout. On screens wider than 720 px it uses separate ratios, and each shrunk size loses 5 px of height. That index is global, so it has nothing to do with the `LPCoverFlow` that owns the adapter. Any other view that writes to it changes which item looks selected here.

`LPCoverFlow` already tracks its own `selectedPosition`. I'll compare against `this.coverFlow.selectedPosition` and make that field package-private so the adapter can read it; the adapter is probably in the same package, but I'll check. The field starts at -1, so no position matches it until something sets it, and every item stays shrunk until then. I still need to confirm where `selectedPosition` gets assigned.

While I'm in the constructor, I'll read the styled attributes from `R.styleable.Gallery1` rather than the unclear `LayoutIds` table. I keep only the resource id, and the array is still recycled straight away.

A test should put two cover flows on screen with different selections and check that each enlarges only its own item. It should also confirm that the shrink ratios on both sides of the 720 px boundary stay the same.